The geofence screen can't get what it needs from DataManager's robot state. Today that state offers only notification settings, anti-theft, telemetry and Wi‑Fi. The geofence code (settings, presenter, robot-link commands) needs the current robot's GSM properties, config and supported features, the robot's and the server's last known positions and times, whether a geofence alarm push arrived, the unit system, the robot network and the account profile. It also needs to write some of these back. All of it should be reachable from one place on the robot state, so the geofence feature stops reaching into scattered stores.

Right now `robotState` is a private field on DataManager, and `RobotState` is a nested class with no link to its enclosing instance. It holds `notifications`, `antiTheft`, `telemetry`, `wifiState` and probably more further down. None of it can see `preferences`, `local`, `currentRobot()`, `robotNetwork` or `user`. The reworked geofence code, for example `GeofenceSettings` calling `dataManager.robotState.mower.gsmProperties.isEnabled()` and `robotConfig.serialNumber`, needs that state to be public and able to read DataManager's own sources.

So I make `robotState` public and turn `RobotState` into an inner class. I add a `mower` view whose getters pull GSM properties, robot config and supported features from `currentRobot()`, and telemetry from `local.robot()`. I add a `geofence` object that reads the alarm flag from `preferences` under "geofenceEvent". It gets the server position and time, the robot position and time, and the unit system from `local.preferences()`. It writes the robot location, the alarm flag, the address and the server location straight into `preferences`, and the robot location time through `setRobotLocationTime`. I also add `connection` and `session` getters for `robotNetwork` and `user.profile()`. I could copy these values into fields when the state is built, but the robot record changes when the user switches robots, and the link answers mutate GSM properties in place. Computed getters always reflect the current robot and the latest stored values. `mower` builds a fresh `GeofenceRobot` on each access for the same reason. Because `RobotState` is now inner, anything that constructs it outside DataManager would break, so I still need to check for that.

There are edge cases. `setLocation` expects the "latitude,longitude" form that `robotLatLng()` is presumably meant to read back, so the documentation says so. `setServerLocation` writes the same "serverLatLng" form with the time, in one apply. The key names I write directly ("robotLatLng", "serverLatLng", "serverLocationTime") have to match whatever the `local.preferences()` readers use. I still need to confirm that against those readers, or a write will silently never be read.

Tests should check several round trips. `setServerLocation` should come back through `latLng` and `time`. `setLocation` plus `setTime` should come back through `robotLatLng` and `lastUpdate`. `setActive` should toggle `isActive`, which defaults to false. `mower.gsmProperties` should follow a change of current robot without rebuilding the state.